The third tab fragment, the one with the wallpaper search box and three category image buttons, does not build or work properly. Its view fields are annotated for binding but say nothing about which layout view each one refers to. The adapter, item-click and event-bus calls go through unclear single-letter names that do not match the libraries the project uses. The fragment should bind its search field, "more" link, three category buttons, list and cast button to the right views. It should also use the real adapter, click-listener and EventBus APIs, like the sibling tab fragments.

Right now Tab2_3Fragment declares seven fields with a bare @BindView and no id: editText, textView, tvBtn1 to tvBtn3, recyclerView and toDlna. ButterKnife's annotation needs a view id, so these declarations can't tie anything to the layout. The rest of the class talks to libraries through names I can't make sense of. It imports com.chad.library.adapter.base.d.d_2 and org.greenrobot.eventbus.c_2. It calls bzAdapter.f(bzList) to fill the list and bzAdapter.V(...) to register an item click whose callback is b(adapter, view, position). It posts the cast event with c_2.c().l(new DlanEventBean()). It also calls openActivity and hideSoftKeyboard on the base fragment. None of these match the BaseRecyclerViewAdapterHelper or EventBus APIs.

The fix is to give each field its layout id. The search box is R.id.iv_search_txt, the "more" text is iv_video_info_more_txt, the three image buttons are iv_one, iv_two and iv_three, the list is rv_local_video and the cast button is iv_dlna. These are the same ids the click switch already uses and the same ones Tab2_2Fragment binds; Tab3Fragment binds all of them except iv_dlna. The unclear calls become their real counterparts: addData for the initial BzModel list, setOnItemClickListener with an OnItemClickListener whose onItemClick builds the intent for BzInfoActivity, and EventBus.getDefault().post for the DlanEventBean. The navigation and keyboard helpers become launchActivity and hideSoftInput. The sibling fragments move to those same names, but I still need to check that AdFragment really exposes them with the same signatures.

I'm choosing one-to-one renames over reworking the flow. The switch in onViewClicked can stay as it is: it picks a target class and type, returns early for iv_dlna so the unset class is never used, and returns for anything unknown. The editor action keeps its behaviour too. It puts an empty type and the typed title in the bundle, opens BzTypeInfoActivity, clears the field, hides the keyboard and returns true. It returns false otherwise. Keeping the anonymous listener class instead of turning it into a lambda keeps the diff readable next to Tab2_2Fragment.

Other things have to change with this. The matching Tab2_3Fragment_ViewBinding probably uses the same unclear helpers for finding views and debouncing clicks that Tab2_2Fragment_ViewBinding is moving off. It should move to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick, and its ids have to agree with the ones above. The category button fields here are ImageView, not TextView as in Tab2_2Fragment, so the binding's cast types must say ImageView. It's also worth checking which views the binding attaches click listeners to. If it wires only the "more" text and the cast button, like its sibling, the iv_one to iv_three cases in the switch never fire.

A test should inflate the fragment and check that every bound field is non-null and of the declared type. It should then click an item and check that the started intent targets BzInfoActivity. Tapping iv_dlna should post exactly one DlanEventBean and start no activity. A search action should start BzTypeInfoActivity with the typed title and leave the field empty.